When the simulated radio in the Robolectric test harness delivers an advertisement, an app scan callback that starts or stops a scan in response can break delivery. It can throw a concurrent modification error or skip scans. Delivery should tolerate callbacks changing the set of active scans, so tests of reactive scanning behave reliably.

Right now `Radio` loops directly over `shadowOf(scanner).getActiveScans()`. For each active scan it checks the scan's filters against the result, and it probably invokes the scan's callback when they match. A callback can react to an advert by calling `startScan` or `stopScan`. That probably mutates the very collection the loop is iterating, which can throw a ConcurrentModificationException or make iteration unpredictable.

The simplest fix is to iterate over a snapshot: wrap the active scans in a new `ArrayList` and leave the filter-matching logic untouched. I prefer this to deferring start and stop requests, because it needs no change to the shadow. It has a consequence worth pinning down in a test. A scan stopped mid-delivery still receives the current advert if it appears later in the snapshot. A scan started mid-delivery doesn't receive the current advert. A test should have a callback that stops its own scan, or starts another one, on first result, and should confirm that no exception is thrown and the next advert reaches the right scans.